The naming in the showplace details code is misleading. The adapter's constructor takes a callback called `updateFavouritsCallback`, though it is passed on to refresh items after bookmark or visited toggles. The name is also misspelled. In the binder, a `Showplace` is named `place` and its parent `Place` is named `p`. The names should match what these things are, so the code is easier to read and maintain. Behaviour must not change.

In `PlaceDetailsAdapter`, the constructor takes a `Runnable` named `updateFavouritsCallback` and hands it straight to `ShowplaceBinder`. The binder then probably uses it as a general "update items" hook, for example the `updateVisited` runnable in `initVisitedButton`. "Favourits" is misspelled, and the callback is not only about favourites. I will rename it to `updateItemsAction` so it describes what it triggers.

In `ShowplaceBinder`, `initBookmarkButton`, `updateBookmarkButton` and `initVisitedButton` name a `Showplace` as `place`. The two init methods fetch the parent with `getPlaceId()` into `p`, which makes the two types easy to confuse. I will rename them to `showplace` and `parentPlace`.

This is a pure rename. The flow stays the same: toggle via `dataSource`, queue a marker redraw only if `parentPlace` is non-null, refresh the icon, show the toast. Callers of the adapter constructor still need a look for matching argument names, though nothing breaks since Java passes by position. No new test is needed. Existing tests should still pass, confirming that toggling bookmark or visited still flips state and queues the parent marker.